Opening a hit from a local message search should bring the room to that hit, showing the messages around it and the next matches for the keyword. The local jump currently runs a plain message search and reports a session id where the hit's message id belongs.

Today `jumpSearchLocal` calls `helper.store.searchMessages` with the session, reply message id and timestamp. On the main dispatcher, the collector passes `request.onFound` four values: the session id, the center messages, all messages and the index. The repository now has `searchMessagesAround(sessionId, messageId, timestamp, keyword)`. Its result carries `messageId`, `centerMessages`, `allMessages` and `index`. The center page is up to the limit of older and newer messages around the hit. `allMessages` is the next matches older than the timestamp. `index` is the hit's time, or the timestamp when the hit is not stored. So the collector should call that function and forward `messageId` in the first slot instead of a session id.

I am also moving to the request's `onSuccess` callback and passing the values positionally. That puts the order of the four arguments on the request's signature, so I need to check it. The null fallbacks stay: "", empty lists and -1L. The inline comment speaks of an empty session id and the doc mentions `onFound`, so both probably need rewording. A test should pin that the hit id, the two lists and the index reach `onSuccess` in order, and that null data yields the defaults.